In RequestBuilder.ApplyFlags, the flag that controls whether certificate pins are applied in applyTo is named applyQuery, which misleads callers into thinking it concerns query parameters. It should be renamed applyPins, so that anyone toggling pin application can find and understand it.

In applyTo, the block guarded by flags.applyQuery is the one that calls helper.setPins with getPinsArray when host is null. Nothing in that block touches a query. The ApplyFlags javadoc even has to explain that "applyQuery gates the pins", which shows the name itself is wrong. I'm renaming the field to applyPins and updating the javadoc sentence to match. Adding a new flag while keeping the old one would leave two booleans for one block and blur which one wins. The field stays public with a default of true, so DEFAULT behaves as before.

Because the field is public, any caller that sets applyQuery will stop compiling. I still need to search the project for other references and update them. The pin logic and its PinMode handling stay as they are. A test should check that applyPins=false skips setPins and true calls it.